Several screen tests each repeat the same few lines to open the app in a given drawer mode and then find that mode's screen. This makes the tests noisy and easy to get wrong. Opening the app straight into a mode and getting that mode's screen should each take a single line.

Right now the number pad test launches the app once with AppLauncher.launch(). It then writes app_mode 3 into SettingsStore.prefs and launches a second time, so the app reopens in that stored mode. After that it digs the mode's fragment out of the child fragment manager of AppLauncher.screen(activity) by R.id.sub_container. The media, keyboard mode, typing, settings and trial tests copy the same dance with modes 6 and 5. I am pulling it into the Screens test helper as launchInMode(int), which returns the ActivityController so callers that need the controller keep it, and modeScreen(activity), which returns a plain Fragment for each test to cast or check with instanceof.

I am putting this in Screens rather than AppLauncher because Screens already holds the "act like the user" helpers. The first launch matters: it gets past the first-run guide, so it has to stay inside the helper. Preferences that a test sets before launching, such as soundInKeyboard or trialCount, still go in before the call, and the order is unchanged. KeyboardTrialTest needs a new import of Screens. The tests themselves should keep passing unchanged, and that is the check that the helper keeps the old behaviour.